Bulk inserts into the content provider's resource_info table are handled as page info rows instead of resource info rows, so the data comes out wrong. Also, if any row fails partway through a bulk insert, the database transaction and the compiled statement are left open. Bulk inserts should target the correct table and always clean up.

In the bulk insert path, the switch case for code 12 sets the table to "resource_info" but then builds a PageInfoTable. Its version and bindValues logic therefore follow the page info layout, so resource rows get bound with the wrong column mapping. This looks like a copy-paste slip, and the fix is to build a ResourceInfoTable there. That class probably already exists alongside the other table classes, but I still need to check that it does and that its constructor takes a Context.

The loop after beginTransaction calls setTransactionSuccessful and endTransaction only if every execute succeeds. If execute throws, for example on a constraint violation, endTransaction never runs and the transaction stays open on the connection, and the compiled SQLiteStatement is never closed. I'll wrap the loop and setTransactionSuccessful in a try, and do endTransaction and stmt.close in a finally. A failure then rolls back the batch, and the exception still reaches the caller instead of being swallowed. A test should bulk insert into the resource_info URI and read back the correct columns. A second test should make one row fail, check that nothing from that batch is kept, and check that a later insert still works.